ViewModels created through the Hilt-wrapped default factory in our fragment base classes, this bottom sheet among them, cannot reliably get a SavedStateHandle seeded with the fragment's arguments. Every Hilt-backed fragment and bottom sheet should give its view models a working SavedStateHandle that carries the arguments.

Today getDefaultViewModelProviderFactory in HiltFeedbackBottomSheet returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and nothing more. onAttach calls super, then injectIfNeeded and injectFragment. Nothing in this class turns on SavedStateHandle support or passes getArguments() into creation, so a view model that asks for a SavedStateHandle probably gets one without the fragment's arguments, or cannot be built at all. I plan to call SavedStateHandleSupport.enableSavedStateHandles(this) in onAttach, straight after super.onAttach and before injection. Then I'll wrap the Hilt factory in a shared helper, app.base.SavedStateExtrasFactory.wrap, which takes the fragment and getArguments() so it can supply the creation extras.

A shared helper is better than patching each class on its own. The same fix has to land in every Hilt base: NavigationFragment subclasses, DialogFragment, and other bottom sheets. I still need to check that the helper copes with null arguments, and that enableSavedStateHandles is safe if onAttach runs again. A test should build a view model that needs a SavedStateHandle from this bottom sheet and assert that it reads a value passed in the arguments.